The CMC provider parser can stop partway through a provider string when one entry is bad. If the line slot index holds a non-numeric value, the whole parse aborts. A malformed entry with no content can also crash the "pair is invalid" log. Bad values should be logged and skipped so the remaining valid key/value pairs still get applied to the line info.

Today the parser splits each entry into `data` and switches on the key. For `KEY_LINE_SLOT_INDEX` it calls `Integer.parseInt(data[1])` with nothing around it. As the comment there admits, a non-numeric value throws `NumberFormatException`, which ends the whole parse, so one bad field loses every later field. The invalid-pair branches have a second fault. They log `data[0]` unconditionally, but that branch is reached when the length check fails, so `data` may be empty and the logging itself can throw an index exception. Since the branch appears in two places, probably one per parse method, both need fixing.

I'll wrap just the `parseInt` call in a try/catch for `NumberFormatException` and log the key, instead of catching broadly around the loop. That keeps the other cases untouched and leaves the slot index unset, so it stays at whatever default `cmcLineInfo` holds. For the log lines I'll guard with `data.length > 0` and print an empty key otherwise. Tests should confirm that a non-numeric slot index still lets later keys such as the NMS address parse, and that an empty entry no longer throws.